The area type that `Areas.of` returns exposes its kind checks (`isText`, `isCounter`, `isDivider`) as functions, although each one is only a cheap, side-effect-free question about the area. They should read as Kotlin properties, so call sites are tidier and the API is more idiomatic. Behaviour must stay the same.

Right now HijriProgram filters `Areas.of(screen)` three times, with `it.isText()`, `it.isCounter()` and `it.isDivider()`. In order, it finds the year in each text area and writes the day from where it starts, writes the four big-endian bytes of the epoch-second count at `area.start + 37`, and zeroes dividers from `start + 62` up to `end` when `showDivider` is false. HijriM5 picks its first text area with `firstOrNull { it.isText() }`. The checks take no arguments and probably just read the area's kind, which is why a property (`val` with a getter) fits better than a function. I am not adding a wrapper or a deprecated function next to them. Keeping both forms would leave two ways to ask the same thing.

The area type itself has to change so these become properties, and every caller has to switch to the property form. That covers these two files and probably others that still need a look, since a leftover call with parentheses will not compile. The filter conditions and byte offsets stay as they are. A test should still show that midnight on the second day of 1970 is written as 00 01 51 80 into each counter area. It should also show that dividers are cleared only when `showDivider` is false, and that text areas are picked out as before.